The commenter shows wrong state and is not thread-safe. The timer indicator drops back to idle as soon as any earlier analysis finishes, even when a newer one is already scheduled, so the UI says "idle" while work is still pending. The set of active game events is also touched from several threads. Both should behave correctly under concurrent analyses.

At present `activeEvents` is a plain `HashSet`, exposed through a Lombok getter. It is probably read and written both from the analysis timer thread and from the Swing side. An unsynchronized `HashSet` can corrupt itself or throw during iteration under that kind of access. Switching to `ConcurrentHashMap.newKeySet()` keeps the `Set<GameEvent>` type, so callers don't change. It also avoids wrapping every access in synchronized blocks, which the getter would make easy to forget. Iteration becomes weakly consistent, and that seems acceptable for a view of active events.

In the `TimerTask`'s `finally` block, every run unconditionally posts `notifyTimerStateChanged(false)`. If a newer task has replaced `pendingTask` in the meantime, the older one still flips the indicator to idle. So I only signal idle when `pendingTask == this`. A cancelled or superseded task then stays quiet, and the newest task reports idle itself when it finishes.

A test should pin down that a superseded task doesn't emit the idle notification while the newest one does.